Across the AIDL connection classes, local variable and callback parameter names are placeholders or carry stray suffixes, and they differ from class to class. Examples are `arg0` in the ServiceConnection callbacks, `intent1`, `intents` and `intent2` for intents, and `filter1` for the IntentFilter. Nothing is functionally wrong. The inconsistent names make these near-identical register paths harder to read and compare. The names should be plain and consistent (`name`, `intent`, `filter`) in every connect class, and behaviour must stay exactly the same.

In BaseWakeUpAidlConnect, the anonymous ServiceConnection takes its ComponentName as `arg0` in both onServiceConnected and onServiceDisconnected. Neither callback uses that parameter; they log and notify `holder.connectCallBack`. In the register path, an Intent named `intent1` gets the WakeUpAidlService action and the explicit package and is passed to bindService with BIND_AUTO_CREATE. An IntentFilter named `filter1` gets the WAKEUPAIDLSERVICE action and is passed to registerReceiver, guarded by `isRegister`. Each method declares only one intent and one filter, so the numeric suffix tells the reader nothing. It suggests a second one exists when it does not.

I'll rename `arg0` to `name`, the name Android's own ServiceConnection signature uses. I'll rename `intent1` to `intent` and `filter1` to `filter`. I'm keeping the variables as locals rather than folding them into a helper or a field. A shared base method for building the bind intent would be tempting, since every connect class repeats the same pattern. But it would change structure and risk behaviour in a pass that is meant only to rename. The same renames apply in the sibling classes, which use `intents`, `filter1` and `intent2`, so the whole family reads the same way.

The one thing to check is shadowing. Inside each register method and each callback, the new names must not collide with an existing field or an outer variable that the body relies on. For example, in VoiceChatAndTTSConnect the renamed `intent` parameter must not hide an outer `intent` that the callback means to reach. The guard, the action strings and the package strings stay exactly as they are. No new test is needed. The existing build and any bind/register tests should pass unchanged, which confirms the rename did not alter behaviour.